The request helpers on BaseVM (get, post, patch, put, delete) list the optional serviceType first and the required url after it. A view model cannot write a plain positional call such as get<Foo>(path, body). The path lands in serviceType, so the call either fails to compile or, when both arguments happen to be strings, quietly sends the wrong values. Callers have to name every argument or pass an empty service type first. The wanted outcome is that url and requestData come first and positional calls work as written, while serviceType (and timeout, for post and put) stays optional with its current default.

Today each of the five suspend inline helpers opens with serviceType: String = "", then url: String, then requestData: Any? = null. post and put also end with timeout: Long? = null. In Kotlin a defaulted parameter ahead of a required one only helps callers who use named arguments. A positional call binds its first argument to serviceType. With a String url and a non-String body, the body then lands in url and the call does not compile. With two Strings, it compiles and sends the wrong values. That trap is why I want the defaults at the end.

The fix is to move serviceType to the end of every signature. The order becomes url, requestData, serviceType for get, patch and delete, and url, requestData, timeout, serviceType for post and put. Each default stays as it is, and the bodies do not need to change. I keep timeout ahead of serviceType in post and put because a caller is probably more likely to set a timeout than a service type. I could add overloads instead, but with inline reified functions that doubles every helper and makes resolution ambiguous when only url is passed. A plain reorder is simpler.

The risk is existing callers. Calls that use named arguments for everything keep working. Any call that passes serviceType positionally now binds differently. If that call passes two Strings, it compiles and silently sends the service type as the url and the url as the request data. I need to search every call to get, post, patch, put and delete on BaseVM subclasses and turn positional service types into named arguments. For post and put, a positional timeout also moves from fourth to third. A test should check three things: get<T>(url, data) reaches the intended path with an empty serviceType, post with a named serviceType still routes to that service, and post's timeout is still honoured when passed by name.